When the device has no external files directory, platform logs end up under a relative path beginning with "null/logs/platform/" and are effectively lost. Logs should land in a real, writable app directory in that case. Also, the version header written into each new log file is emitted at a level that the configured log level probably filters out, so it should appear in every file.

Right now the save directory is built by concatenating the external files path with "/logs/platform/", and when `getExternalFilesDir(null)` returns null the ternary yields null, so the string becomes "null/logs/platform/". That relative path is meaningless for the app process, and the existing comment even documents it. The natural fallback is the app's internal files directory, via `application.getFilesDir()`, which is probably always available. I'm keeping the `externalFilesDir` preference so nothing moves for devices that already write logs externally, and only the null branch changes. I'll rewrite the comment to describe the fallback.

Separately, `onNewFileCreated` writes the VersionName and VersionCode lines with `debug`, but the configuration sets `logLevel(4)`. It probably corresponds to INFO, so debug output gets filtered and new files lack the header. Switching those calls to `info` should make it appear. A test should check that with a null external directory the path is under the files dir, and that a new log file starts with both version lines.